LocationPermissions is imported from several different packages across the app (location, permissions, permission, app.permissions, t4). Its shared instance also goes by several names: instance, helper, provider. Callers should all reach one LocationPermissions class through one accessor name, so the permission logic has a single home.

In this splash controller, checkLocationPermission imports LocationPermissions from the location package and resolves it through LocationPermissions.instance.resolve(hostActivity). Other callers refer to the same concept in other ways. HomeClickListener and HomeCallbacks use permissions.LocationPermissions with helper.forActivity. OnboardingActivity uses provider.getInstance. MapFragment and the fragments on app.permissions use instance. Because the package and the accessor name differ from caller to caller, anyone touching the permission flow has to guess which one is current. I'm consolidating on app.location.LocationPermissions with a single static holder field. Here that means changing the import and calling holder.resolve(hostActivity).

I'm keeping each call site's method (resolve, forActivity, get, getInstance) as it is and renaming only the field. That keeps the edit mechanical. Whether the holder type actually supports all of those methods still needs checking at compile time. The static hasPermission call is unchanged. In the same sweep, the places and place-card code move from calculateDistance and getDistanceBetweenTwoPoints to a single distance function. The main proof is a clean build with no lingering old imports. A test should also confirm that a missing permission still takes the "disabled" path in checkLocationPermission.